Several methods on the admin user service carry meaningless parameter names such as aLong, valueOf, id and adminUser. A reader cannot tell that these values are tenant ids or usernames without opening the implementation. The parameters on the interface and its implementation should be named for what they hold. Callers and behaviour stay exactly the same.

The UcAdminUserService interface declares phoneIsRepeat(String, Long aLong), updateStatusById(Integer, Long, Long aLong), getPhoneList(Long valueOf), getByNameAndTenant(String adminUser, int, Long id) and getUsernameByTenantId(Long valueOf, String). In UcAdminUserServiceImpl, every one of those Long values except the one in phoneIsRepeat, which is passed to getUserByPhoneAndTenant, goes straight into a "tenantId" condition, and the String in getByNameAndTenant goes into "username". The names look like leftovers from whatever expression the caller passed, for example Long.valueOf(...). They hide the meaning, and in getByNameAndTenant the name adminUser even suggests an entity instead of a string. Neighbouring methods such as getRoleAndUser and getPhoneNameUserId already use tenantId, so I'm making the rest match.

This is a pure rename, so no logic, order or type changes. Java binds arguments by position, which means callers don't need edits. I'll rename in both the interface and UcAdminUserServiceImpl so the override signatures read the same. Other implementations or mocks of the interface, if any, should probably get the same names, but that is cosmetic. No new test is needed beyond the project still compiling and existing tests passing.